AuthTokenInterceptor does not implement gRPC's ClientInterceptor contract. It accepts a nullable next channel, returns an unclear Result2 type, and passes null as the wrapped call when next is absent. It should override interceptCall with the real gRPC signature so header tracking works through a standard channel.

Today interceptCall takes `next: Channel?` and returns `Result2<ReqT, RespT>`. That does not match what ClientInterceptor declares, so it probably does not act as an override at all. When next is null it builds MappingClientCall with a null delegate, and forwarding through a null delegate would fail on the first call. MappingClientCall itself extends unclear types (`r94.a`, `do1`) with a method `f`. I am reworking that class too, so it becomes a `ForwardingClientCall.SimpleForwardingClientCall` taking a `ClientCall` and overriding `start` with `ClientCall.Listener` and `Metadata`.

With that in place I make `next` non-null and return `ClientCall<ReqT, RespT>`, which needs the ClientCall import. Every call still gets `{ lastValue = it }` as its callback, wrapped around `next.newCall(method, callOptions)`. I am dropping the null path rather than guarding it, because gRPC always passes a channel. A test should intercept a call on a real channel and check that `lastValue` is set when response headers arrive.